The main menu's Settings and VIP entries take their labels from string resources with short, unclear names. Nobody can tell from the code which text each entry shows, so a wrong label would go unnoticed. Each entry should plainly show its intended Settings or VIP label.

MainMenuProvider builds each MenuItem from a drawable, a string resource, three boolean flags and a MenuItemType. The Settings item uses R.string.m9 and the VIP item uses R.string.m_. Neither name says what text it holds. Other places in the project are moving to descriptive names, such as the main status text, the junk push title and the function card summaries. I am doing the same for these two menu labels. I want the Settings and VIP strings to have names that match their menu role. I am not renaming the drawables or the other labels here, so the two items keep their icons, flags and types.

The new resources must exist in every locale's strings file with the same text the old ones had. The old ids need a check for other callers before they are removed. A test should confirm that the Settings and VIP menu items show the expected localized text.